ValtaRiaFragment's timers no longer line up with the cleaned-up ClientUtils. The elapsed-time clock and the video-mode countdown call time helpers under names that ClientUtils does not offer. The fragment needs to call the helpers ClientUtils actually exposes, so both timers build and keep running.

The timer handler has two branches. The first (shown as "01:02:05" for 3725 s) turns the seconds elapsed since detail.getCreatedAt() into hours, minutes and seconds, then re-posts message 1 after 1000 ms. The second branch (what == 2) shows the time left until detail.getVideo_start_at(). It splits that value into minutes and seconds with / 60 and % 60. Both branches cast a ClientUtils call to int. The helpers they call, secondsSince and secondsUntil, probably do not exist on ClientUtils any more. That object has been reduced to its real helpers, which are marked @JvmStatic so Java callers such as this fragment can reach them statically.

The simplest fix is to point the calls at getSecondsSince and getMinutesUntil. I won't add shims back into ClientUtils. Everything around the calls stays as it is. One thing still needs a look. The countdown branch treats the value as seconds, so I need to confirm what unit getMinutesUntil returns before I trust the display. A test should pin down that 3725 s elapsed shows "01:02:05". It should also pin down that a known video start time yields the right minute:second countdown.